The "view all" question pack groups screen, opened from practice for a checked-in topic, shows two close controls. One is a "Close" button that does nothing when tapped, so a student who picks it stays stuck on the screen. The screen should offer a single close control, and tapping it should leave the screen. This needs a regression test that signs in a student, checks in to a topic, opens the view-all screen, and confirms that the dead control is gone and that the remaining one actually closes the screen.

StudentQuestionPackGroupListActivity appears to bind only one close control, the view with id closeButton. The layout it inflates probably also holds a second view with id close_button, labelled "Close", that no code listens to. That leftover is the cause: two controls look the same to a student, and only one of them works. I still need to check the layout and the activity to confirm which view is wired before I touch anything.

I could wire close_button to finish() as well. That would leave two controls doing the same thing on one screen, which is clutter and invites the same drift again. Dropping the unbound view from the layout and keeping the one the activity already binds is the smaller and cleaner fix, and it needs no change to the activity's Java code.

To reach the screen in a test I need real state. I sign in a student with SignedIn.student using the number 9876540204. Then I POST to /v1/check_in through ScreenFlow.call with exam_id 11, subject_id 302 and topic_id 3021. I parse the response into a SavedCheckInModel with Gson and save it through UserSessionUtil.saveCheckedInData, because the list screen probably reads the check-in from the session. I build the intent with IntentUtils.getQPGViewAllIntent1, passing 3, "Laws of Motion" and an empty string, and set up the activity with Robolectric.

The test should pin down two things. First, findViewById(R.id.close_button) returns null on this screen, so the dead control cannot come back unnoticed. Second, tapping closeButton leaves the activity finishing. One edge case: R.id.close_button has to keep existing somewhere in the project, or the test will not compile once the view leaves this layout. Another layout probably still uses that id, but I need to check this before relying on it. The test also depends on the server rule accepting that check-in for that student, so the fixture data behind the test server needs a look too.